The shared HTTP client is named ContactsApi, and its callback is named ContactsCallback. It actually serves every feed: blogs, sections, menu, polls, search, banner config and the about text. The contact form is only one of its calls, so the name misleads anyone who reads the callers. The client and its callback should carry names that match what they do. Behaviour must stay the same.

The client in app.contacts does all of the app's server traffic. It fetches blogs, sections, the menu, subcategory articles, polls, recent articles and video channels, and it sends the contact form. WhoWeAreActivity uses it for loadAboutText, HomeModel for loadBannerConfig, and SearchPresenterImpl for searchArticles. Because it is called ContactsApi with a ContactsCallback, a reader expects it to handle only the contact form. So I'm renaming the class to NewsApi and the callback interface to ApiCallback. The singleton, getInstance, and the method names stay as they are. The package stays app.contacts for now, because moving it would touch even more imports and would be a separate change.

This is a pure rename. In this activity, only the imports, the getInstance call and the anonymous callback type change. The order still matters here: the response must be cached before showHtmlContent runs, and the rename does not touch that. Every other caller has to switch too, including HomeModel's Javadoc, ContactsHelper and the test class. The test becomes NewsApiTest, and its Result helper implements ApiCallback. The existing tests should keep passing after the rename. They are enough to pin down that behaviour did not move.